The altar's golem summon recipe needs a new layout. The soul sand offering goes away, so the recipe should take mycelium, one red mushroom block, two dirt and the heart of the mushroom. The recipe must still refuse players who lack the required level.

The level test in WorldTest gives the player mycelium 2, soul sand and red_mushroom_block 2. It lays mycelium in slots 0 and 2, soul sand in slot 1, red mushroom blocks in slots 3 and 5, and the heart in slot 4. Then it presses button 0 and expects the altar screen to refuse. That only proves anything if the offerings match the golem recipe. Otherwise the refusal could come from a missing recipe and not from the level check. So when the recipe changes, this test has to change with it.

The recipe itself lives elsewhere and probably needs editing first: red mushroom block in slot 1 and dirt in slots 3 and 5. In the test I change the given items and keep the same put and select steps and slot numbers, so only the ingredients differ. The give order now matches what the select indices pick up. Any other test or documentation that builds the golem summon with soul sand still needs a look.